Several Robolectric test classes each carry their own private copy of the same helpers. One helper scans the shown dialogs for an open alert message, and each copy differs slightly: some skip progress dialogs and some don't, some match a message and some only check existence. Another helper draws a synthetic fingerprint of ridges for the simulated scanners. These copies drift apart and make every test file noisier. Fold them into one shared place in the test stubs so every test asks "which alert is showing?" and "give me a finger image" the same way.

In this RD-service intent test, attach() plugs in a SimulatedScanner2010. It then waits up to 120000 ms until CheckDevices has gone away or messageShown() is true. messageShown() walks ShadowDialog.getShownDialogs() looking for an AlertDialog that is not a ProgressDialog and is showing. The two capture tests call a private ridges() that builds a WIDTH×HEIGHT byte image. The image is concentric-ish ridges about 9 pixels apart around a core at (128,160), twisted by three atan2 terms to make minutiae. The Scanner2000 test has the same ridges() body, differing only in the size constants. MainActivityJobsTest has dialog(), which returns the message of the last showing non-progress AlertDialog. UpdatePathsTest and Scanner2000Test have dialogShown(message). Only UpdatePathsTest's version excludes ProgressDialog.

The trouble is duplication with subtle disagreement. The Scanner2000 check doesn't exclude ProgressDialog, so in principle a progress dialog carrying the exact same text could match there but not elsewhere. The finger images are copy-pasted, and any tuning of ridge spacing would have to be made in two or more places.

I'll put both helpers on a shared stubs.Phone class next to Host. Phone.alert() returns the message of the showing alert, or null if none is showing. Phone.finger(width, height) returns the ridge image. Returning the message string rather than a boolean covers every existing use. An existence check becomes alert() != null, and a specific-message check becomes "text".equals(Phone.alert()). That puts the constant on the left, which is null-safe. MainActivityJobsTest can keep using the returned text as its failure message and its return value. I considered a predicate-taking helper, alert(String), but the string return is simpler and composes with equals. Parameterising finger() by dimensions lets both scanner models share it without Phone depending on either simulator class.

For edge cases, alert() should keep the ProgressDialog exclusion and the isShowing() check. That way a spinner during CheckDevices doesn't count as an outcome and a dismissed dialog doesn't linger. When several alerts have been shown, I'll keep dialog()'s behaviour of taking the last showing one, since ShadowDialog.reset() is called before the checks that care. The message must be turned into a String; getMessage() is a CharSequence. finger() must reproduce the current formula exactly, with the same centres, the same 0.8 vertical squash, the same 9.0 period and the same 128±100 amplitude. Otherwise the captures that currently extract minutiae could start failing quality checks. The core at (128,160) is tied to the 2010 image size. The 2000 scanner reuses the same numbers, so hardcoding them inside finger() keeps both images the same as before.

In this file I'll swap both ridges() call sites for Phone.finger(SimulatedScanner2010.WIDTH, SimulatedScanner2010.HEIGHT). I'll rewrite attach()'s wait to use Phone.alert() != null, keeping the 120000 ms budget. Then I'll drop messageShown(), ridges() and the now-unused Dialog, ProgressDialog and ShadowDialog imports. AlertDialog, TextView and ShadowAlertDialog stay, because other code in the file probably still uses them; that needs a quick check. The other three test classes get the same treatment with their own dialog()/dialogShown() helpers.

The existing tests serve as the check. Single-finger XML capture and two-finger protobuf capture should still produce valid PID data from the shared finger image. The Scanner2000 network-failure wait should still see its exact "PB510 Update failed,Please check network connectivity and try again" message. The UpdatePaths downloads and bad-CRC messages should still match. The MainActivity job buttons should still report alert-or-toast text.